Many fragments still wrap every findViewById call in an explicit cast to the field's type, such as TextView, ListView, LinearLayout or ImageView, for example in UroFragment's onCreateView. The view lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the view-binding code is noisier than it needs to be. Please clean up the redundant casts in UroFragment and the other fragments with the same pattern. The app should behave exactly as it does now: same views, same listeners, same layouts.

In UroFragment.onCreateView, after inflating R.layout.fragment_uro, I look up the root and summary LinearLayouts, the ListView, four summary TextViews, three tab TextViews and an ImageView. Each lookup is cast by hand. Each result goes straight into a field whose declared type matches the cast. The tabs then get click listeners, the image gets a WebImageClickListener, and the list is registered for a context menu. None of that logic needs to change. The only issue is the casts.

They are redundant because findViewById is probably the generic form in the platform version this project compiles against, returning T extends View. That means the type is inferred from the assignment target. So when the result is assigned directly to a typed field or local, the cast adds nothing, and the tooling reports it as redundant. The compiler still inserts the same checkcast. If a field's type ever disagrees with the real view, the failure stays a ClassCastException at the same point. Runtime behaviour is therefore identical, and I can simply drop the casts rather than reach for a view-binding library or a helper method. Either of those would be a much larger change than the warning calls for.

The one case where the cast is not redundant is when the result is not assigned to a typed target. A chained call or a method argument would make T infer as View. I leave any such spot alone, and I only touch plain assignments like the ones in this method. The same pattern appears in MomeFragment, RecordListFragment, LogListFragment, InsuranceListFragment, PhysicianListFragment, ReminderListFragment, MeasureListFragment, BookmarksFragment, MedlinkFragment, PatientRecordsFragment and CardioListFragment. In CardioListFragment it also covers the two DatePicker locals in the date-range dialog. Other files probably need the same sweep. Casts that are unrelated to findViewById, like the LayoutInflater cast from getSystemService, stay as they are.

For verification, the build has to compile cleanly, and lint should report no redundant casts in these methods. A smoke test opening each fragment should confirm that the views bind and the listeners still fire. No new unit test is needed for a change that cannot alter behaviour.